The karaoke room screen has three problems in its networking and background-music playback. Each HTTP call starts a new request queue that is never shut down, so threads pile up while the screen is open. If a reply arrives after the screen is destroyed, the app crashes. When the song file returns a short final read, the tail of the previous frame is played again as noise. When a read fails, the engine still gets a frame and the song never ends. The wanted behaviour: HTTP replies after the screen is gone are dropped quietly, and playback ends cleanly and is reported as interrupted when the song can no longer be read.

Today `httpUrl` calls `Volley.newRequestQueue` on every request. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Both the success and error listeners call `handler.sendMessage` directly. But `onDestroy` removes pending messages and then sets `handler` to null. A request that completes after that point therefore hits a null handler. The comment on `onDestroy` already promises that `httpReturn` never runs after destroy. This path breaks that promise with a crash rather than a silent drop.

For the queue, I hold one `RequestQueue` in a field, create it lazily on the first `httpUrl` call, and stop it in `onDestroy` when it exists. A process-wide shared queue is the other option. Then I could not tie its lifetime to the screen, and stopping it would affect other screens. A per-activity field mirrors what the module fragment does with its own `mQueue`, which it also stops in its `onDestroy`. Stopping the queue is not enough by itself, though. A response that is already on its way to delivery can probably still reach a listener. So both listeners also check `handler != null` before posting. Volley delivers on the main thread, the same thread `onDestroy` runs on, so that check does not race.

In `handleAuxCallback`, the frame is read into `bytes1`, and then `dataLen` bytes are always put into `mAuxData.auxDataBuf`. When `read` is positive but smaller than `dataLen`, the rest of `bytes1` still holds the previous frame. That stale audio gets replayed. Filling from `read` up to `dataLen` with zeros turns the short tail into silence. The frame length the engine expects stays the same, and nothing old is resent.

The `IOException` branch only prints the stack trace and then falls through. It sets `auxDataBufLen`, the channel count and the rest, and returns a frame whose buffer was probably never flipped or fully written. The stream also stays open, so every later callback hits the same failure. On a failed read I close the stream and ignore any error from `close`, set `mIsBackgroundMusic` to null, call `clearProgress`, and call `karaokeOver(true)`. The existing end-of-stream path calls `karaokeOver(false)`. The flag `true` marks the song as interrupted rather than finished. I return null, which is what the method already returns when there is no stream. With the stream nulled, later callbacks take the no-stream path. I update the method's doc comment to list a failed read as a reason for null.

One edge case is a late `httpUrl` call after destroy. `mQueue` would then be the stopped queue, and the request would probably just never be dispatched. Even if a callback did fire, the null handler guard covers it. The `onDestroy` doc comment also needs to say that late HTTP results post nothing and that the queue is stopped. `java.util.Arrays` needs importing for the zero fill.

Tests should cover four things. Destroy the activity, then deliver a success and an error response, and assert there is no crash and `httpReturn` does not run. Feed an aux stream whose last read is short, and check that the bytes after `read` in the frame are zero. Feed a stream that throws on read, and assert the callback returns null, the song ends as interrupted, and the next callback also returns null. The login-failure test that opens and destroys this screen for MV and multi-live rooms should also pass through the new `onDestroy` without error.